Rows in the teacher subject list do nothing when tapped, even when the screen hosting the adapter supplies an item click listener. Tapping a subject row should hand that subject and its position to the listener, so screens built on this list can react to the choice.

In onBindViewHolder the adapter sets the subject name from getModeName and reads this.listener. If the listener is non-null, it runs two null checks on it and then stops. No click handler is ever attached to the row's itemView, so a listener set by the host screen is never called. When no listener is set, rows stay inert, and that part is intended.

My plan is to attach a small dedicated View.OnClickListener to itemView inside the existing null check. It keeps the listener, the bound SolladorSubjects and the position i, and forwards them to onItemClick along with the tapped view. A named class keeps the bind method short. Capturing the position at bind time can go stale if items move without a rebind, but every bind sets a fresh handler, so that is probably fine here. The subject can be null, and it is passed on unchanged.

A test should confirm that tapping a bound row calls onItemClick with the expected subject and position, and that nothing fires when no listener is set.